The binding implementation classes take their component parameter as `unnamed.BindingComponent` instead of the standard data binding component type. Their constructors should accept `androidx.databinding.DataBindingComponent`, so they line up with the data binding library's own API and callers can pass the standard type.

Right now ActivitySubscriptionBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards the component to `mapBindings` with a count of 5. The private one passes it to `super` with the casted views. The type is unclear and does not match what androidx data binding expects. The parent binding class and `mapBindings` probably need the androidx `DataBindingComponent`, so I am swapping the import and both constructor parameter types. I am not adding an adapter or wrapper around the old type, because the androidx interface is what these constructors should accept directly.

The same swap goes across the sibling Impl classes, such as ActivitySettingsBindingImpl, FragmentImportBindingImpl and ActivityImprovementBindingImpl. Otherwise the mapper that builds them would need two different component types. `ViewStubProxy` stays imported from `unnamed`. The slot count and the casts do not change. The superclass constructor and whatever instantiates these classes still need a look to confirm they take the new type. A test should inflate the layout with a null or standard component and check that each view field is wired to its matching id.